Marking a payment order as verified does not take effect. After VerifiedOrder runs, getUnVerifiedOrder still returns the same order, because VerifiedOrder writes its marker under a key that getUnVerifiedOrder never reads. The result is that the game keeps seeing a verified order as pending. Once an order is verified, it should stop being reported. The tests should also confirm that a sign-in that fails (code -102) or is cancelled (code -12) ends the Login action in the failed state.

VerifiedOrder builds its key by joining the order id and the second argument with "_", then stores "2" under that key, as in "1001_55". getUnVerifiedOrder works on keys of the form "<id>,<n>": it splits each key on the comma and skips rows whose value is "2". So a row kept unverified as "1002,56" with value "1" never changes. The "2" lands in a separate "1002_56" row, and the real order keeps coming back from getUnVerifiedOrder. The current test misses this because the only row it creates comes from VerifiedOrder itself.

I will change the separator in VerifiedOrder to "," and update its doc comment to match. The other option is to make getUnVerifiedOrder split on "_" instead. That flips which side is wrong, and rows that already use the comma form would stop matching, so I keep the reader as it is. In the test I will fix the comment to say "1001,55". Then I will add a case that puts "1002,56" = "1" into "payTable" directly through KeyValueDB. The test checks that getUnVerifiedOrder returns {"1002", "56"}, calls VerifiedOrder with those values, and then expects getUnVerifiedOrder to fail.

For login, I want the test to fix that a -102 failure and a -12 cancel from MiCommplatform each make act("Login") return State_Fail. That needs a way to force the login code in the test. I will reset it to 0 in a finally block so later tests still get a successful sign-in.